The timeline jobs test opens the 纪念日提醒 screen from a timeline and checks only that the settings page appears. Nothing checks what happens on save. A monthly reminder saved there should land in the app's reminder store as the timeline's own start reminder, tied to that timeline. Without a check, a save that writes nothing, or writes the wrong target, goes unnoticed.

Today the test in TimelineJobsTest stops at asserting that "纪念日提醒设置" shows after clicking "纪念日提醒". The save path itself is never exercised. I want to go one step further in the same test: click "每月", then "保存提醒", idle, and then read the stored reminders straight from the container. That means DiagApp.INSTANCE.container().reminderRepository.database.getAll(EntityType.REMINDER). Reading the database, rather than looking for text on the screen, pins down what was actually persisted. It needs imports for List, Reminder and ReminderTargetType.

The assertions should check that exactly one reminder exists. That catches a save that writes nothing or writes twice. They should also check that its targetType is ReminderTargetType.TIMELINE_START and that its targetId equals the timeline's id already used in this test. The failure message is the reminder's toString, so a wrong target is easy to read. I chain both clicks in one assertTrue with the screen dump, so a missing "每月" or "保存提醒" label fails with the tree visible. The exact-one count assumes no reminders exist before this step; that probably holds for a fresh app in this test but is worth a look. I'm not asserting the monthly recurrence field itself, because I'd need to confirm how Reminder stores it.